Our screens build their lists on several competing adapter and item types. Some use Groupie-style bindable items, some `adapters` and some `items` packages. Every screen should use one shared adapter and item abstraction so list code looks the same everywhere and the extra libraries can go away.

Today SelectBodySideBottomSheet feeds its rows into an ItemAdapter typed on BindableItem<*> from the item package, while neighbouring screens use other item bases. I am moving everything onto the single Item<B> base in the adapter package. Its getLayoutId doubles as the view type, and createBinding falls back to DataBindingUtil. For this sheet the change is only the type argument, ItemAdapter<Item<*>>, and the import. The rows keep the order of bodiesSides because update(items) is still called on the same list.

The risk sits in the row classes this sheet builds. They probably still extend BindableItem and need to be moved to Item and renamed to getLayoutId/createBinding, as PostureCardItem is. Otherwise the list won't compile against the new type bound. A check should confirm each side still renders and that the click callback still fires.